The location type in de.talnolor.data is called Location2. The name is unclear and says nothing about what the type holds, and the suffix only hints at some older version. It should carry a descriptive name, used the same way everywhere it appears, so the code is easier to read and maintain.

In NotificationSyncTask, the vias of a push item's connection request are looped over as Location2. Null entries are skipped, and loadJourneyDetails stops being called once succeeded turns false. Location2 is referenced the same way across the codebase: ConnectionRequest's fields and constructors, the getDestination methods of the Journey, Connection and TrainJourney interfaces and their implementations, SubscriptionStore's deserialize calls, ConnectionGrouper, and SearchInputWatcher. Renaming the class to GeoLocation means every import, declaration, static call such as deserialize, and fully qualified name has to change together, or the build breaks.

In this file only the import and the loop variable's type change. The loop logic, the null check and the succeeded short-circuit stay as they are. I am renaming instead of keeping a deprecated Location2 subclass, because a subclass alias would leave two names for one concept. Stored data probably is not affected, as long as the serialized form does not include the class name. I still need to check what deserialize reads and writes before relying on that. The existing tests should pass unchanged once compilation succeeds. A round-trip test on a ConnectionRequest with vias would confirm that serialization survives the rename.